In the pizza-star home list, scrolling recycles rows and each rebind starts a fresh countdown while the row's earlier countdown keeps running. Stale timers pile up in the adapter's timer list, keep ticking, and can overwrite the recycled row's countdown text. Each row should drive only its current item's countdown.

Right now setData in the holder of HomePizzaStarAdapter builds a new CountDownTimer, starts it, and appends it to mDisposables. Nothing connects that timer to the row, so when a recycled view is bound to another item, the previous timer is never cancelled. It probably keeps writing into the same mWaitTime view and firing mOnCountDownLisenter when it finishes. The list grows on every rebind, and cancelling everything at teardown is the only cleanup.

I'll have the holder keep a reference to the timer it last started. On rebind I cancel that timer and remove it from mDisposables before starting and recording the new one. That keeps the list limited to running timers and leaves the owner's bulk cancel as it is. Clearing the whole list would kill other rows' timers, so a per-row reference is the right scope. ToLotteryAdapter has the same flaw and gets the same fix. A test should rebind one holder twice and check that the first timer is cancelled and that mDisposables holds only the second.